When the local player entity spans more than one tile, the ground tile chosen from a mouse click is off. The click position is pushed forward by half a tile per extra tile of size, so for larger entities the computed tile overshoots. The origin tile should be the one that puts the entity's footprint centred on the clicked point, so clicks land where the user aims.

The code projects the mouse ray onto the ground to get hitX and hitZ in world units, where a tile is 512 units. It then converts these to tile coordinates for groundX and groundY by adding (size - 1) << 8 before shifting right by 9, with size taken from GameEngine.pool.getSize. That adds half a tile for each tile beyond the first. For a multi-tile entity whose footprint is anchored at its first tile, the offset has to be subtracted, not added, so the footprint's centre falls on the hit point. With hitX 1000 and size 2, adding gives 2 but the correct origin is (1000 - 256) >> 9 = 1. For size 1 the offset is zero, so single-tile entities behave the same either way.

The fix is to flip the sign on both axes and correct the comment's worked example. The plane lookup still uses the raw hitX >> 9 and hitZ >> 9, which is correct because it samples the tile under the cursor. A test should check size 1 against plain >> 9, size 2 with hitX 1000 giving 1, and both axes.